When the MCS SDK is initialised, its network-detection state is not refreshed, so the SDK can start out with stale or unknown network information until something else triggers a check. Initialisation should leave the SDK with current network state from the start.

In MCSManager's init path, the code writes the server URL into McsConfig under "Info_cytxlurl" and then calls NetCompat.init(appContext). After that it returns. Nothing at that point tells the net-detect component to re-evaluate connectivity. Any operation that consults net-detect state right after init probably sees whatever was cached or a default, not the real network. The simplest fix is to call NetRefresher.refresh(false) straight after NetCompat.init, so the refresh runs once the compat layer has the app context. I pass false rather than forcing a refresh. I am inferring that the flag means "force", but I still need to check what it controls in NetRefresher before relying on that.

I also need to confirm that refresh is cheap and non-blocking on the calling thread. If it is not, init could stall. I should also check it is harmless when the device is offline, and harmless if init runs more than once. A test should pin down that after init the net-detect state reflects the current connectivity. It should also check that init still completes normally when there is no network.